In the audio annotation dialog, closing while a recording is still running saves the annotation without stopping the recorder first, so the recording's file may not be complete. When nothing is recording, the same path calls stop on an idle recorder. Closing with an active recording should stop it, then save and dismiss, and an idle recorder should be left alone. The dialog is also written against unclear lifecycle and helper names and older store and package locations. It should line up with the bookmark, text and colour annotation dialogs being updated alongside it.

The close handler computes hasAudio from modified plus an existing audioFile, and takes the save branch when hasAudio is true or audioRecorder.isRecording is true. Inside that branch the guard reads "if not recording, stop", which is backwards. When the user closes mid-recording, stop is skipped, saveAnnotation runs against a file the recorder still holds open, and the dialog closes. When nothing is recording, stop is called on an idle recorder. The fix is to invert the guard so stop runs only while isRecording is true. The comment should also say that stopping is what completes the file before it is saved. The other close path, behind the delete confirmation, already stops only when recording, so the two paths will agree.

The rest of the class overrides fragment callbacks under opaque names: R, Y, Z, V, S, X, f0 and i0, plus z0(false, false) for closing and C() and I() for context and resources. Several overrides just set this.L = true instead of calling the superclass. I'm moving to the real callbacks: onActivityCreated, onCreateView, onDestroy, onCreate, onAttach, onPause, onResume and onCreateOptionsMenu. Each one that poked the flag now calls super instead, so the base fragment does its own bookkeeping. z0(false, false) becomes dismiss(), C() becomes requireContext(), I() becomes getResources(), the o0 field becomes getDialog(), and this.m becomes getArguments(). Comments that mention f0 or i0 are reworded to say onPause and onResume, because the save-once logic around modified and finished depends on onPause.

I could keep the short names and only patch the guard. But the sibling dialogs (bookmark, text and the colour picker) are switching to the same lifecycle names and store calls. Leaving this class on the old surface would break the shared AnnotationDialogFragment contract once those move. So the store calls move as well. Lookups go through AppContainer.cacheIndex.findAnnotation. Saves use downloadQueue.settingsStore.saveAnnotation, and deletes use downloadQueue.settingsStore.persistAnnotation, as the siblings do. I still need to check that persistAnnotation really records a deletion. deleteAnnotation sets finished so onPause won't write the annotation back, and that only makes sense if the delete has been recorded.

Other references move too. The completion and seek listeners come from app.support (CompletionListener and SeekCompleteListener). AccountPrefs comes from app.util3, and AudioRecorderController from the audiorecorder component package next to AudioRecorderView. The colour-selected listener becomes ColorSelectedHandler, which takes the same (15, this) arguments. The confirm-dialog listener is renamed AudioAnnotationDialogClickListener, still using indices 1 and 2. The recorder callback's error method becomes onFailure. These are mechanical changes, but each one has to resolve, or the class won't build.

Edge cases: onResume still dismisses right away with finished set when the annotation is missing, and it still toggles setCanceledOnTouchOutside by mode, now through getDialog(). onPause keeps its stop-playback and conditional save logic and now ends with super.onPause(). onCreateView still dereferences getDialog().getWindow() before any null check. That matches today's behaviour and is fine while the fragment is only shown as a dialog. In the confirm path, modified is still cleared after saveAnnotation, so onPause won't save twice.

Tests should cover the close handler. With a recording in progress, stop is called exactly once, then saveAnnotation, then dismiss. With an idle recorder and recorded audio, stop is never called and the annotation is saved. A new annotation with no audio shows the toast, is deleted, and no later save happens in onPause. It's also worth checking that every lifecycle override reaches its super method, so the fragment doesn't throw for a missing super call.